The kick toggle command reports the wrong state. Turning kicking off tells the player "Kicking has been enabled!", and turning it on says "Kicking has been disabled!". The message should match what actually happened, so players and staff are not misled about whether kicking is active.

In CommandManager's command handling, one branch calls km.disableKick() and the other calls km.enableKick(). Each branch first plays a NOTE_PLING sound and sends a bold green message, but the texts are swapped. The branch that disables kicking announces "Kicking has been enabled!", and the else branch that enables it announces "Kicking has been disabled!". The toggle logic itself looks right, since the condition and the km calls pair up sensibly. Only the feedback is inverted.

I could invert the condition or swap the km calls instead. That would change behaviour, not just the message, so the smallest correct fix is to swap the two strings so each one sits beside the matching km call. The sound and color stay the same. The condition sits just above the first branch, and I should still check that it really tests whether kicking is currently enabled. A test should toggle twice from a known state and check that the message sent each time agrees with the state km reports afterward.